The ride screen tests share a setup step that pushes the clock forward an hour whenever they run during the 23rd hour, to work around the time picker. This silently changes test conditions for every ride test and masks real late-evening behaviour. The tests should run on the unaltered clock.

Today `RideCase` has a `@Before` method, `daytime()`, that reads `Calendar.getInstance()`. When `HOUR_OF_DAY` is 23, it calls `ShadowSystemClock.advanceBy(Duration.ofHours(1))`. The comment says `TimePickerView` offers no hour from 23:45 on. Yet the check fires for the whole hour, not just from 23:45, and it carries the clock past midnight into the next day. That makes the run depend on wall-clock time in a way that can shift dates. It also hides whatever the picker does near midnight. I also doubt that advancing the shadow clock changes what `Calendar` and the picker read, so the workaround may not even do what its comment claims. I still need to confirm that.

I could narrow the condition to 23:45, but that keeps a hidden, time-dependent branch in every test. So I am dropping `daytime()` completely, along with the imports only it used: `Before`, `ShadowSystemClock`, `Duration` and `Calendar`. I still need to check whether any subclass calls `daytime()` or quietly depends on it. If the empty picker late in the evening is a real problem, a dedicated test should set the clock explicitly to a late time and assert what the picker offers.